The server now tags mail with a transaction category such as orders or finance. The client drops this tag, so mail list items cannot show or filter by it. Message headers need to keep the category and persist it locally alongside the other header data, so the UI can use it after a reload. Thread entries and loaded message content need the same.

Today the message header entity, a serializable ORMLite table with fields like the payments metadata, has nowhere to hold the server's transaction category. Whatever the sync layer parses for it is lost at storage. I want one nullable column, transaction_category, on the header. It should also go on the thread representation and the message content, so all three views of a message agree.

I'll store the category's name as a plain String instead of teaching ORMLite a custom persister for the domain type. That keeps the column readable, keeps the class serializable without extra work, and matches how payments_meta is kept as raw text. The getter and setter still speak in terms of the category type, so callers never handle raw strings. Null in means a null column, and a null column returns null rather than an empty category. That matters for existing rows, which will have no value. Adding the column probably needs a database version bump and migration, which I still need to check. The equals logic probably needs a look too. A test should round-trip a category through the setter and getter and confirm that null survives unchanged.